PermissionResultHandler still refers to two helper types by meaningless names. One is the wrapper around native capture objects: it wraps the native barcode capture settings and overlays, and its field B holds the native handle. The other is the barcode capture type in T3 that is built from that wrapper. Anyone reading the symbology setup or the overlay attachment code can't tell what these casts mean. The rename across the codebase should reach this file too, so that it reads clearly and compiles against the renamed types. Behaviour must not change.

In the permission result handler, two places work with the wrapper in O6. The symbology block casts switchAdapter.target to it. This happens after it adds INTERLEAVED_TWO_OF_FIVE, PDF417 and CODE93, and before it copies the set into a HashSet for the native settings. The overlay block builds a SwitchAdapter from a T3 barcode capture that wraps mode2.impl.nativeCapture. It then casts the adapter's target back to the wrapper to read field B as a NativeDataCaptureOverlay. That overlay is cached on the camera bridge and added to the native view. The types are renamed elsewhere: SwitchAdapter's constructors now create O6.NativeWrapper and take a T3.BarcodeCapture. So this file has to follow or it won't build.

I'm only renaming. I'll change the O6 import, the two local casts, and the fully qualified T3 constructor call to the new names. I'll leave the variable names settingsWrapper and overlayWrapper, the field B, and all the control flow alone. The field names on the wrapper (B) and on the capture (b) look like they keep their names in SwitchAdapter's code, so I won't touch field access here. The context check that throws IllegalStateException and the cacheFor/put sequence stay as they are.

Other users of the old O6 and T3 names probably exist across the project, and they still need checking so nothing refers to the removed names. No new test logic is needed. The existing build is the main guard. A test that attaches a barcode overlay and enables the listed symbologies would confirm the behaviour is the same.